In the together-print file selection fragment, the method that builds the array of filled frames is named `setSelectedDocument`. The name suggests it mutates selection state, but it only returns a compacted copy. It should be renamed so callers and readers aren't misled about side effects.

Today `setSelectedDocument()` allocates a new `JukouDocument` array sized by `getSelectedFileCount()` and fills it in frame order with the filled frames. Its doc comment says it leaves `mSelectedDocuments` unchanged, and the result is passed straight into the intent extra `INTENT_KEY_PRINT_SELECTED_DOCUMENT`. The "set" prefix contradicts all of that and invites someone to assume it updates the fragment's state, or to call it for a side effect. Renaming it to a getter-style name that says what it returns, `getFilledFrameDocuments`, matches both the body and the comment. Changing the body to match the name isn't wanted here.

The method is private, so only the call site in this fragment needs updating, though I'll grep in case anything else refers to it. Behaviour stays identical: the array length still equals the count put in `INTENT_KEY_PRINT_SELECTED_DOCUMENT_COUNT`. If there is a test, it should check that with frames 0, 3 and 5 filled the extra holds three documents in that order.